On the chain board, tapping a cell restyles the previously selected cell with one fixed answer look, whatever it actually holds, and leaves the tapped cell's text colour untouched. Selection should move so both cells show styles matching their real state.

Right now the tap handler styles cells by hand. It gives the tapped cell the bg_chain_select background but never sets its text colour. If the old selection at curSelectedRow/curSelectdCloumn is a different cell, it gets bg_question_answer and theme_color_answer_selected, even when that cell should look empty, filled or already correct. Then it stores the new indices. Nothing records the state on the cell, so later code can't read back what the cell is. That probably breaks the new board-state bookkeeping on R.id.id_tag_state, which ChainGameView is meant to read.

I'll replace this block with one call to a shared selection routine. It restores the old cell to its own state, marks the new one SELECT through the state helper, and updates the indices. Any other place that moves the selection should use the same routine rather than copy the styling. Edge cases are tapping the already-selected cell and an old index pair that no longer points at a valid cell.

A test should tap two cells in turn and check:
- the first cell goes back to its proper state and colours;
- the second reads SELECT with the select text colour.